The JSON adapters in app.json are written against opaque types and one-letter methods such as X4.B_2, f5.a_2, reader.L() and writer.K(). Their behaviour can't be read off the code. The AtomicIntegerArray adapter and its siblings should be expressed directly in Gson's public API: TypeAdapter, JsonReader, JsonWriter, JsonSyntaxException and TypeAdapterFactory. Behaviour must not change. The goal is that maintainers can understand, compile and extend the serialization code against the documented library.

Today AtomicIntegerArrayAdapter extends X4.B_2. Its read method, b, opens an array with reader.a(). It loops while reader.E() is true, reads each element with reader.L() into an ArrayList, turns a NumberFormatException into X4.r_2, and closes with reader.p(). After that it copies the list into an AtomicIntegerArray sized to the count. The list is needed because the length is only known once the array ends, and empty input gives length 0. The write method, c, emits each element in index order between writer.f() and writer.p() using writer.K. These names clearly map onto Gson's beginArray, hasNext, nextInt, endArray and value, and X4.r_2 is the syntax exception. So I'll extend TypeAdapter<Object> and override read and write, both now declaring IOException. The NumberFormatException becomes a JsonSyntaxException, and the comments get the same rename. I'll keep Object as the type parameter rather than AtomicIntegerArray so the adapter stays consistent with DelegatingTypeAdapter and the factory, which also move to TypeAdapter<Object>, TypeToken and TypeAdapterFactory.

The element-by-element flow and the copy step stay exactly as they are. A test should round-trip an array such as [1,2,3]. It should check that [] yields a length-0 array, and that a non-integer element surfaces as JsonSyntaxException. It should also confirm that writing an AtomicIntegerArray produces the elements in index order.